The domain wrapper we use for loading/success/error state is named `Result2`. The name is unclear, and one view model even aliases it to `Result` on import. Rename it to a descriptive name across the app so observers and view models read consistently.

OrderLinesObserver implements Observer over `Result2<List<OrderLine>>` and switches on `result.status` to drive the swipe-to-refresh layout. The only problem is the type's name. `Result2` says nothing about its role, which is a status plus data or error wrapper for LiveData. MyLeavesStatsViewModel imports it as `Result`, and that alias sits close to Kotlin's own `Result`. I'm renaming it to `Resource`, the familiar name for this pattern. I'm not adding an alias, because a pure rename keeps every call site uniform.

This file needs only the import, the Observer type argument and the `onChanged` parameter type updated. The `Status` handling stays as it is. The rename has to land everywhere in one go, or the build breaks. That covers the other observers, ApprovalViewModel's LiveData fields and its `loading`/`success`/`error` factory calls, and the aliased import in MyLeavesStatsViewModel. It probably also covers the class declaration itself, which I still need to check. No behaviour changes, so a successful compile plus the existing observer tests is enough.